The toolbar view model is spread across several packages, and screens set titles in different ways: a setTitle call in some, a title property in others. The city picker should use the one shared toolbar view model and its property-style title and icon setters. That keeps toolbar usage consistent across screens.

CityPicker extends ToolbarViewModel, which it imports from app.preview. It sets its title with setTitle("选择城市"). While building the province list in the background, it assigns each RadioItem's drawable with item.setIcon(getDrawable(...)). Other screens in the app are moving to a single ToolbarViewModel under app.dialog, which exposes a titleText property. HomeworkList, PaymentViewModel, OrderCenter and EmptyActivity are all switching over, so this picker has to follow to stay consistent with them.

I'll point the import at app.dialog.ToolbarViewModel and assign titleText in init. For consistency I'll also use property syntax for the icon: item.icon = getDrawable(...). That assumes RadioItem exposes icon as a settable property, which I should confirm. Nothing else changes: not the background building, not the selection logic for the saved address code. A check should confirm the toolbar still reads "选择城市" and the province items still show the rb_left_item_them drawable.